The timezone iterator for a corporation can miss entries. It returns only the first unbroken run of matching rows, so any qualifying entry, whether inter-corporation or belonging to the requested corporation, that appears after a non-matching row is silently dropped. Callers need every qualifying entry, in table order, no matter how the rows happen to be arranged. With no matches, the result should still be empty.

Right now SysTimezoneIterator scans itemTable and finds the first item that is either inter-corporation or has the requested corporate ID. It then stops at the next item that is neither, and returns a subList view over that single range. The doc comment admits this relies on the CORPID ordering in getSql to keep a corporation's rows adjacent. Inter-corporation rows match every corp, though, so they can easily sit apart from the corp's own rows. Once a non-matching row breaks the run, every later match is lost. That ordering assumption is fragile, and it is already wrong whenever matches are not contiguous.

I'd rather not tighten the SQL ordering. Instead I'll collect matches directly: walk the whole table, add every item that satisfies inCorp || corpID == corp to a list, and return that list's iterator. This keeps table order and needs no adjacency. The no-match case naturally yields an empty iterator. Imports change from Arrays to ArrayList and List, and the comment must be updated. A test should put matching rows on both sides of a non-matching one and check that all of them come back in order. It should also cover a corp with no matches and rows that are inter-corporation only.